The traveller list screen reads the travellers passed in its launch intent as a list of generic Parcelables. It should read them as the traveller reservation entries the adapter actually displays. That way the screen and its adapter agree on the data type, and a mismatch shows up at compile time.

Right now TourismCxListActivity pulls its CX_LIST extra with getParcelableArrayListExtra typed to Parcelable. The list it gets is loosely typed, so whatever consumes it has to accept or cast to plain Parcelable even though the items are really traveller reservation entries. The comment notes the value is null when the extra is absent and is passed along unchanged. That stays true: changing the type argument to TourismOrderEntity.ReserveEntity does not alter nullability. It only narrows the element type, which needs the import of TourismOrderEntity.

I'd rather type the read at the source than cast items later in TourismCxAdapter, so the compiler checks every use. Other files probably need matching updates. The adapter's data type and the launcher that puts CX_LIST should agree on ReserveEntity, and that still needs a look. The Parcelable import may then be unused. A test should start the screen with a list of ReserveEntity and with no extra, and check that the rows render and that the null case does not crash.